Across several servlets and writers, boolean conditions are written as comparisons against literals, such as `isinvoice==false`, `hasAccessId(42)==false` and `isWeb == true`. These are noisy, easy to misread inside long string-building expressions, and get flagged by static analysis. The invoice visual writer in particular mixes them into the inline style logic for the payment header and the discount row. The wanted result is the same behaviour with idiomatic boolean expressions, so the HTML-building code is easier to read and review, and no page renders differently.

In the invoice visual writer, `Paymentheadstyle` gets "display:none" when `isinvoice` is false or `getCustomersMakePaymentsDuringInvoicing()` returns 0. The discount paragraph's inline style hides it when `getCustomersCanGetDiscountDuringInvoicing()` is 0 or `hasAccessId(42)` is false. Both conditions compare booleans against `false`. That is correct but clumsy, especially inside the ternary that is stitched into the `appendString` call. The fix is to write `!isinvoice` and `!uUser.hasAccessId(42)`. I keep the integer comparisons to 0 unchanged because those settings return ints, not booleans, and replacing them would change semantics.

I considered pulling the discount visibility into a local variable like `Paymentheadstyle`. But this cleanup should stay mechanical, so I keep the expression inline and only drop the redundant comparison. Operator precedence is unaffected. The `||` still groups as before, and the ternary still applies to the whole disjunction, because `!` binds tighter than `||`. If `isinvoice` is a primitive boolean there is no unboxing concern. If it is a `Boolean`, then `==false` and `!` would both unbox and both throw on null, so behaviour matches either way. I should probably check its declaration anyway.

The same pattern should be cleaned up elsewhere: the `altrnate` toggle and the `isWeb` ternary in the merged mail servlet, and the `mDir.exists()` check in the database download servlet. A test should pin down that quotations, and setups where customers don't pay during invoicing, still hide the payment header. The discount row should appear only when discounts are enabled and access id 42 is granted, and otherwise render with "display:none;".